Each Robolectric UI test that needs the main screen repeats the same setup by hand. It signs in through Screens.signIn, builds MainActivity with Robolectric, and taps a bottom-bar tab by digging the MeowBottomNavigation out of the view tree. Several also reimplement the current-destination lookup. The videos-and-contact tests do this too. I want these tests to share one way of starting the main screen as a given user, switching tabs and reading the current destination, so that tests stay short and a change to the bottom bar only needs fixing in one place.

Right now the student() helper in VideosAndContactTest calls Screens.signIn("ogrenci", "student") and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The contact test reaches the contact tab by finding R.id.nav_view_meow as a MeowBottomNavigation and clicking its child at index 4. ExamsTest, TeacherTest, ProfilTest, BookTest and MainActivityTest each repeat that same sign-in, build and click sequence with different indexes. Some of them also keep a private destination() built on Navigation.findNavController. The cause is plain duplication, with every test file knowing how the bottom bar is built.

I'll put the shared pieces into the existing Screens test object, since it already owns signIn and waitUntil. startMain(username, type) will sign in and return the started MainActivity. openTab(index) and destination() will be extension functions on MainActivity, so call sites read as activity.openTab(4). I prefer that to a base test class, because these tests already hold their own StubServers and lifecycle, and extensions need only an import. Screens takes on the Robolectric, Navigation and MeowBottomNavigation imports, and each test drops the ones it no longer uses. In this file that means Robolectric, Navigation and MeowBottomNavigation go, and Screens.openTab is imported. ExamsTest and TeacherTest switch to the shared destination, and MainActivityTest removes its private copy.

Behaviour must stay the same. startMain signs in first, because MainActivity probably reads the saved user type when it builds its tabs. openTab clicks the same child index the tests used before. The existing assertions, such as the formatted number "0555 111 22 33" after opening tab 4, are the check that nothing moved, so no new test is needed.